On the network detail screen, tapping "connect" while Wi-Fi is switched off does not reliably ask for the password. Some Android platforms return no saved-network list at all while Wi-Fi is off, and the connect flow probably trips over that missing list. The user should get the usual password prompt, so they can still join the network from the detail screen whatever the Wi-Fi state.

When the connect button on the detail screen (R.id.tv_connect_or_disconnect) is tapped, the connect path probably asks WifiManager.getConfiguredNetworks() whether the chosen SSID is already saved. It uses the answer to decide between connecting directly and opening the password dialog, QlWiFiConnectDialog. The tests so far run on Robolectric's default ShadowWifiManager, which always hands back a list. A real platform can return null for getConfiguredNetworks() while Wi-Fi is disabled. Kotlin sees that call as a platform type, so the flow probably either throws or leaves the user with no prompt. That still needs a look in the connect code.

The fix I want is to treat a missing list the same as an empty one: nothing is known to be saved, so ask for the password. I could turn Wi-Fi on first or refuse with a toast. But the password prompt is what an unsaved network already gets, so it keeps one behaviour for both cases and adds no new message. The production change lives in the connect flow, which I need to check. This file only gains the test, its shadow and their imports.

To reproduce the platform, I'll write a small shadow, NoSavedListWhileOff, extending ShadowWifiManager. It returns null from getConfiguredNetworks() only when isWifiEnabled is false and otherwise defers to super. I apply it with @Config on just this test so the other tests keep the default shadow. The test starts with no connection, opens the "Cafe" detail, switches Wi-Fi off, and taps connect. It then pins down that the latest dialog is a QlWiFiConnectDialog and that it is showing.